Several screens bind download and reservation buttons by calling a "bind download" entry point and a "bind reserve" entry point on the button, with their own argument names and order. Neither exists today, so those screens don't compile. Both should work and behave exactly like the existing setReverse binding.

Today every download or reservation button goes through setReverse on DownloadButton. It takes the game id, a DownloadMonitor, the TrackData, the GameInfoResult bean and the topic bean, then a style handler, a reserve callback and a callback for the created DownloadEntity. The callers expect two narrower forms. One takes the game id, monitor, track, game info and topic game plus the two callbacks, with no style. The other takes the game id, parent track data, a non-null game, the monitor, a StatusStyler and a reserve-click callback that receives a Boolean. Reimplementing the state logic would fork it, so I'm making both thin one-line delegates to setReverse.

In the download form I pass null for the style. In the reserve form I use named arguments, so topGame and the entity callback probably fall back to setReverse's defaults. I still need to confirm those defaults exist.

The callers also reach DownloadEntityFactory by `instance` and a `fromTopGame` name. So the factory needs matching aliases that forward to fromTopicBean.

A test should check that each wrapper hands the same arguments to setReverse. It should also check that the reserve callback receives the success flag unchanged.